The constructors in FadeAnimator and its Companion that take a default-argument marker use an unclear type, g_2 from as. This type differs from the one Kotlin callers actually pass. Other classes already use two different marker types. These constructors should accept Kotlin's standard constructor marker so callers link and behave consistently.

Today FadeAnimator has a three-argument constructor taking a float, an int mask and an as.g_2 marker. It delegates to the one-float constructor and uses 0.0f when bit 1 of the mask is set. The nested Companion has a similar marker-taking constructor that just calls the private one. The marker is never read, but its type is part of the signature. Kotlin-compiled call sites that use default arguments look for kotlin.jvm.internal.DefaultConstructorMarker. A signature built on g_2 therefore won't match them. Some classes even import a different g_2, from app.util.collections, so there is no single marker type across the code.

I'm switching the parameter type to DefaultConstructorMarker. I'm not adding a separate bridging overload, because a second marker type only keeps the confusion alive. The mask logic stays exactly the same. This has to happen across the other events, companions and managers too, and remaining g_2 imports still need a search. A test should check that constructing with mask 1 gives a start alpha of 0, and with mask 0 keeps f.